The market detail sheet for the breadth metric currently needs a separate UI-side breadth object. The network breadth record carries only the share of assets that rose, so the 20-, 50- and 200-day shares, the label and the above/total counts have no path from the backend into the sheet. Let the sheet draw these straight from the backend data.

Right now the breadth sheet takes a MovingAverageBreadth, which is a plain holder for pct50, pct20, pct200, label, aboveCount and totalCount. BreadthDto only decodes `percent`, so that data has to be assembled somewhere else before the sheet can show it. I'm extending BreadthDto with pct20, pct50, pct200, label, aboveCount and totalCount. Each one gets its own seen-mask bit. A missing share or label decodes as null and a missing count decodes as 0. Then I'm deleting MovingAverageBreadth so there aren't two types for the same data.

That means changing the `breadth` type in several places: the MarketUiUtils.marketDetailSheet signature, the RestartMarketDetail restart lambda, and the tests that build BreadthDto with the old two-argument constructor. The DTO's equals, hashCode and toString have to cover the new fields too. The constructor's argument order differs from the old holder, which put pct50 first, so test call sites need care. The sheet test should still find "62.5%", "40.0%" and a line starting with "25 of 40". It should also check that a BreadthDto with null shares and zero counts still renders.